The world-command tests cover only /god and /pvp. Nothing checks /time, /weather and its shortcuts, or /worlds, so a broken message, wrong tick value or unchanged weather would go unnoticed. The god check also only tries fall damage, never a player hit, and each test sets up its own players and repeats long event constructions. I want this test class to cover the time, weather and world-listing commands, including their aliases and invalid-argument replies. It should confirm god mode blocks both kinds of damage and pvp off still allows fall damage, and it should read more simply.

Right now the class has a private cancelled(EntityDamageEvent) helper that passes an event to the plugin manager and reports whether it ended up cancelled. Every test begins by joining "Alex" as an op and, where needed, "Bea", and then builds a new EntityDamageEvent or EntityDamageByEntityEvent inline for each assertion. godToggles checks fall damage only, and the pvp test checks only player-on-player hits. The other world commands have no tests at all.

The sibling test classes changing with this one (PermTest, PunishTest, PlayerCommandsTest) use shared alex and bea players and a fire(...) helper whose result they call isCancelled() on, so the base ServerTest probably now offers both. I'll drop the local joins and the Player import, and swap cancelled for two small helpers: fall(), a FALL EntityDamageEvent of 2 on alex, and hit(), alex against bea with ENTITY_ATTACK for 1. Each returns whether fire left its event cancelled. A general cancelled(event) wrapper would still force every call site to spell out the constructor. The two named helpers make the assertions read as rules. damageRulesHoldInEitherHandlerOrder calls the handlers directly through DamageUtil in both orders, so it keeps its own events and just loses the joins.

With the helpers, godToggles can assert that fall() and hit() are both cancelled while god is on. It can also reach the /godmode alias on the second toggle, after which fall() must not be cancelled. The pvp test gains one more point: after /pvp off, hit() is cancelled but fall() is not, so pvp off must not block non-player damage. The message texts stay exactly as they are today.

For /time, I set "/time night" and expect world.getTime() to be 20000. Bare "/time" must then report "20000 ticks" for world "world". "/time day" must reply with the changed message and leave the clock at 1000. Extra arguments ("/time 1 2") must give the invalid-args line naming /time <timediff>.

For weather, "/weather storm" must announce Storm, set isThundering, and give a thunder duration of 10000. The shortcuts need checking too. /sun clears thunder, /rain turns thunder on in this plugin, and "/weather sun" clears it again. "/thunder now" is the case I care about: it must answer with the invalid-args message for /<sub-type>weather (sub-type) and leave the world not thundering, so a rejected shortcut with extra arguments can't quietly change the weather. That ordering matters. Thunder has to be off before the bad call, or the final assertFalse proves nothing.

For /worlds, the first line must be the "Listing worlds;" header, and the second must list "world" with environment NORMAL. That pins both the name and the environment formatting. "/listworlds x" checks the alias and the invalid-args reply at once. I need java.util.List for the collected output and org.bukkit.World for the world handle. The tests should pin exact message strings and the concrete tick and duration values rather than loose checks, because a mistake in a colour code or a number is exactly the regression this coverage is meant to catch.